The WeChat login info DAO can read and write rows in the WXINFO table, but it cannot create or drop that table. Whatever sets up or upgrades the login database has no way to build WXINFO from this class, so a fresh install or a schema reset probably leaves the table missing. WXInfoDao should be able to create its table, optionally only if it does not already exist, and drop it, optionally only if it exists. The columns must follow the order of its Properties, and the SQL should run through the app's existing SQLite monitoring when the database is a plain SQLiteDatabase.

Right now WXInfoDao extends AbstractDao and ends with isEntityUpdateable returning true, with the note that entities can be refreshed in place through readEntity(Cursor, Object, int). It binds and reads columns by position, but it has no static way to produce the schema. The table is probably created elsewhere or not at all, and the login database setup needs a per-DAO entry point. The other DAOs in this change get the same pair: AppInfoDao and the new MassPropertiesDao and LabInfoDao. So I follow the greenDAO convention of static createTable(Database, boolean) and dropTable(Database, boolean) taking the optional IF NOT EXISTS and IF EXISTS clauses.

The column list has to match the Properties ordinals exactly, because readEntity and the bind methods work by offset. That gives ACCESS_TOKEN, REFRESH_TOKEN, UNION_ID, OPEN_ID, NICK_NAME, SEX as INTEGER, PROVINCE, CITY, COUNTRY, HEAD_IMAGE_URL, then RESERVE1 through RESERVE5, all TEXT except SEX. Unlike APP_INFO, I declare no PRIMARY KEY here. I should confirm against the Properties and getKey/hasKey that WXInfo really has no key column; otherwise the table needs one. For execution I mirror AppInfoDao. If the object is an android SQLiteDatabase, I go through NBSSQLiteInstrumentation.execSQL so the statement is tracked. Otherwise I call db.execSQL directly. The odd double cast through Object is needed because Database and SQLiteDatabase are unrelated types.

I also need to import SQLiteDatabase, NBSSQLiteInstrumentation and greenDAO's Database. The session or open helper that creates and upgrades the login schema probably still needs to call these methods, which I'll check. A test should create the table on a fresh database and check the column names and order with PRAGMA table_info. It should also check that calling create twice with ifNotExists true succeeds, and that drop with ifExists true on a missing table does not throw.